The exam mock catalogue adapter calls helpers from org.jetbrains.anko whose names are unreadable (`ac.a()`, `ac.b()`). It also calls `onViewDetachedFromWindow()` on the catalogue view group, and that view group no longer exposes it. As a result, the catalogue list does not build. Item layout params should clearly read as match-parent width by wrap-content height, and detached rows should release their bindings.

Right now `onCreateDefViewHolder` builds each `ExamMockCatalogueViewGroup` with `ViewGroup.LayoutParams(ac.a(), ac.b())`. Nobody can tell what `ac` means by reading it, and it is unclear whether it still resolves. The sibling `BaseExamMockCatalogueAdapter` is moving to Anko's named `matchParent` and `wrapContent`, plus plain margin fields and `textColor`. This adapter should match it, so I swap the `ac` import for `matchParent` and `wrapContent`. I am assuming the old pair meant match-parent by wrap-content, which is the usual shape for a full-width catalogue row. I should confirm that against how the rows render.

In `onViewDetachedFromWindow`, the adapter forwards detach to the view group through a method with the same name as the adapter callback. The view group's cleanup entry point is now `clearBind()`, so I call that instead. The surrounding `when (holder.itemView)` type check stays as it is. That view group's cleanup should still get a check to confirm it releases download listeners and any other listeners tied to the bound item. A test should confirm two things: a created holder's view gets MATCH_PARENT/WRAP_CONTENT params, and detaching it invokes `clearBind()`.